The backend's success code 1000 is written as a bare number in many screens, including the alerts list, command history, news, driver, report event and geofence pickers, and the map. Success checks should read by name, so the meaning is clear and the value lives in one place.

In AlertsFragment, handleResultRequest sets isError whenever the result is not 1000 and the timeRange is current. The code carries a comment saying that 1000 is the only success code. handleResultFetch replaces the alerts only when the result is 1000 and both list and list.alerts are non-null. The same literal, with similar comments, appears in the view models of CommandHistoryActivity, SelectDriversActivity, SelectReportEventsActivity, NewsActivity, SelectGeoFanciesActivity and MapActivity. A typo in any one of them would fail silently. I'll compare against a named constant, Result.SUCCESSFUL, in the backend package. I'll import it in each screen and drop or reword the comments that explain the magic number.

The behaviour must stay the same, so the constant has to equal 1000. The alerts still get replaced only on success with non-null data. The stale-timeRange early return stays as it is. So does keeping old data when a fetch fails or comes back empty. A test should pin Result.SUCCESSFUL to 1000. It should also check that handleResultFetch leaves the alerts unchanged when it gets a non-success code or a null list.